The memory game screen does not build against plain libGDX. It depends on a layer of in-house wrapper types for the screen base, input handling, assets, easing curves and the card actor, and some of its calls use short names whose meaning is unclear. The other game screens are moving to the standard libGDX `Screen`, input and asset types, and this screen has to follow so the project compiles as a whole and reads like ordinary libGDX code. Gameplay must stay the same: the home-button peek, pair matching, the result panel, ads and the back key.

The memory screen currently extends `BaseScreen` and implements `Screen2`. It loads through an `AssetLoader`, animates with `Easing.pulse` and `Easing.slide`, routes input through a `GameInputProcessor`, and uses `MemoryCard` and `BoardSlot` for the cards and the blank texture. Several calls, such as `Gdx.input.c(true)`, `stage.getViewport().p(...)`, `getCamera().a.c` and `Gdx.gl.b0(16384)`, have names that say nothing about what they do. The sibling screens, `LudoScreen`, `GameScreen` and `GameScreen2`, are being moved onto `InputAdapter`/`Screen`, `AssetManager` and `Interpolation` at the same time. So this file has to move as well, or it will no longer fit the shared types.

I am mapping each wrapper to its libGDX equivalent rather than keeping a thin adapter. An adapter would preserve the unclear names, and the siblings are dropping theirs. The class becomes `InputAdapter implements Screen`, and the level-exit hook `exitLevel` becomes `hide()`. It still calls `reset()` first and then detaches the groups. The unclear calls become `viewport.update(width, height)`, `camera.position.x/y` set to 360 and 640 followed by `camera.update()`, `glClearColor` and `glClear(16384)`, and `setCatchKey(Input.Keys.BACK, true)`. For input I use `InputMultiplexer(stage, this)` with the stage first, in the same order the old processor was given. `GameScreen` puts the screen first, but I don't want to change back-key or touch priority here as a side effect.

The card type becomes `PieceView`. On that type the face id is carried in `cellSize`, and the grid position is in `cellRow`/`cellCol`. Every place that reads the face has to switch together, so the same value is compared in each: the home-button reveal loop, the tap handler's drawable choice, the debug print and the match test. The match test keeps its exact shape. `cardGrid[firstCard.cellRow][firstCard.cellCol] != -1` and `cellSize % 18` must be equal on both cards, and both cells are then set to -1. The "negative face is never revealed" check becomes `card.cellSize >= 0`. The name `cellSize` is confusing for a face id, so I still need to look at `PieceView` and confirm it really stores the face there and is what the board builder creates. The `(PieceView)` casts on `cardGroup` children and on `hit(...)` only hold if every child is that type.

The platform hooks move from `LudoScreen.instance.platform` to `listener`, with the null checks kept. `showBanner(false, true)` becomes `setBannerVisibility(false, true)`, while `showInterstitial` and `getRateUrl` keep their names. The one-in-three interstitial roll is unchanged. `blankTexture` becomes a plain `Texture`, loaded the same way through `WidgetFactory.loadTexture`. `WidgetFactory` is probably being changed elsewhere to accept an `AssetManager`, and I need to confirm that. `MainMenuScreen` and `LudoScreen` also need a look, to check they construct this screen with an `AssetManager` and call `hide()` where they used to call `exitLevel()`.

For easing, the home-button pulse uses `Interpolation.sine` and the result panel slide uses `Interpolation.pow3Out`. Durations and distances stay the same: 0.20 s scale steps of ±0.05 and a 0.41 s move. The curves are close to the old ones but may not match exactly, so the motion is worth checking by eye.

A test should confirm that the screen compiles against the shared types and that `show` installs the multiplexer and catches the back key. Two cards whose `cellSize` values differ by 18 should match and clear their grid cells. A card with a negative `cellSize` should not be revealed by the home button. `hide()` should reset the round before it detaches the groups.